The incoming voice-call float window is out of step with the code it depends on. The overlay page, the call session model, the permission helper and the image helper have changed their names and signatures, so the window no longer builds. It should build again and keep working as before: show the caller's name and avatar, and answer the call only after permission is granted.

Today `VoiceCallFloatWindow` reads `page.currentSession` from `OverlayPage.ShowIncomingFloat` and `session.userId` from the session. When the user answers, it calls `PermissionHelper.requestPermissions`, and when it builds the float it loads the avatar with `ImageHelper.loadCircle(..., isUserAvatar = true)`. The surrounding code is being reshaped across the project, and the other files that move with this one show the same kind of renaming (for example `ForegroundNotificationService.stopRoomSession` and `RoomManager.keepJoinRoom`). So I am adapting this file to the current names rather than adding compatibility shims. The session now comes from `page.session`. The display name is built from `session.nickname` and `session.uid`. The permission call becomes `requestSecondPermission`, which I take to be the variant meant for this answer flow.

For `loadCircle` I pass `true` as a positional argument, because the named parameter no longer matches. I still need to check that the boolean sits in the third position and still means "user avatar", or the wrong placeholder could appear. The answer path stays as it is. Both buttons are disabled first, and `acceptCall` runs only when permission is granted and `canShowFloat` holds. A test should check three things: the nickname text uses the uid fallback, the float shows on `ShowIncomingFloat` and goes away on `Dismissed`, and a denied permission never reaches `acceptCall`.